Number strings produced by NumberUtils change with the device locale. Under a locale such as German, the decimal point comes out as a comma, and some locales use other digit characters. Output should follow each pattern exactly as written, with '.' as the decimal point and digits 0-9, on every device.

The shared static df is built with the no-argument DecimalFormat constructor, so it takes its DecimalFormatSymbols from the default locale. Each getter reapplies its own pattern to this one instance, but applying a pattern never replaces the symbols. The locale's decimal separator, grouping separator and digits therefore stay in every format produced. On devices with a non-US locale, that gives output the rest of the app probably doesn't expect, such as a comma where a '.' should be.

The simplest fix is to build df once with explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). I'll give it a plain "0" pattern, since every getter applies its own pattern anyway. The getters keep working unchanged, and so does the existing behaviour that a format obtained earlier changes when another getter is called, which the doc comment should also note. A test should set a default locale such as Locale.GERMANY and check that a fractional value formats with '.'.